The self-message provider class extends the Rong IM kit's generic message provider base as a raw type. Its click-handler override also takes a raw list and listener. This gives unchecked warnings and loses type safety. It should declare proper type arguments, matching the typed callbacks elsewhere in the IM code, with no change in behaviour.

Today MyMessageItemProvider extends BaseMessageItemProvider with no type argument. Because of that, the overridden click method (the one whose body just returns false, leaving the click unconsumed) has its List and IViewProviderListener parameters as raw types. The method already receives a MessageContent and a UiMessage. The natural parameterisation is therefore BaseMessageItemProvider<MessageContent>, with List<UiMessage> and IViewProviderListener<UiMessage> in the override. I keep MessageContent rather than a concrete subclass because this is an abstract base that subclasses specialise, and narrowing it here would break them.

Once the superclass is generic, every override in this file must match the erased and generic signatures. Other overrides beyond the click handler probably need the same treatment; they still need a look, and so do the concrete subclasses. This is a compile-level change, so the check is mainly that it builds without unchecked warnings. A quick test that a click still returns false would pin down that behaviour is unchanged.